The stock fluctuation bar reports clicks under generic event names: a title click and a stock click. Analytics wants these interactions recorded under the specific event identifiers defined for this component. That way, title taps and stock taps from this bar can be told apart in reports.

Right now the click handlers in StockFluctuationBar call EventLogger.logTitleClick() for the title. Both stock quote views call EventLogger.logStockClick() after building a Stock from the quote's code and name and passing it to onStockClick. Logging happens only when barClickListener is non-null, as the inline comment says. These generic calls probably share names with events fired elsewhere, so this bar's taps can't be separated out.

I'll point the title handler at the Ggyd event and both quote handlers at the Ggfs event. Those names are unclear to me, but they look like the identifiers analytics expects. I'm swapping only the logging calls and keeping the existing null-listener guard, so behaviour with no listener stays unchanged. EventLogger needs the new methods, and other callers of the old methods still need a look before anything is removed. A test should click the title and each quote with a listener set and check the right event fires once. It should also check that nothing is logged with no listener.